The summary screen and the code that refreshes account data cannot use `SummaryMgr` the way they are written. They expect to read the singleton, its data source and the exchange ratio as plain properties. They expect the formatted balance, margin and net-value texts never to be null. They also need the companion's login check callable as a function, and the position's topic read as a property.

There is also no way to ask the manager to reload the fund, exchange rates, currencies and open positions from the server and learn whether all of them arrived.

The manager should offer all of this. Its existing lazy, thread-safe behaviour must stay unchanged.

Today `SummaryMgr` keeps its `TradingRepository` in a private nullable `model`. It hands it out only through `getModel()`, which lazily creates it under `synchronized(this)`. `reset` nulls the field so that the next access builds a fresh repository. The singleton is reached through a function, `instance()`, backed by a private volatile `instance` field. The ratio is only available as `getRatio()`. The formatted texts `positionValueText`, `liabilityText` and `netValueText` are typed `String?`, even though they start as "--". The quote handler reads `item.getTopicBean()?.seriesCode`.

The callers being brought in use property access instead: `SummaryMgr.instance`, `model`, `ratio`, `topicBean`. They treat the three texts as non-null strings. They also need a reload of the account data that reports success as a `Flow<Boolean>`.

I keep the lazy creation exactly as it is, and I avoid a second cache. The backing field becomes `modelRef`, `getModel()` keeps its double-checked body against that field, and a new non-null `model` property simply delegates to `getModel()`. That way `reset` and the lazy path still touch one field.

The catch is JVM signatures. A Kotlin property `model` would compile its getter to `getModel()`, which clashes with the existing function. So the getter gets `@JvmName("model")`. The same applies to `ratio` against `getRatio()`, and to the companion's `isEnabled` property against a new `isEnabled()` function, which I name `enabled` on the JVM. The existing `@JvmStatic` on the property stays. `isLogged()` is just another spelling of the same check.

For the singleton, the field becomes `INSTANCE` and `instance` turns into a property with the same double-checked getter. That retires the `instance()` function. Every Kotlin caller still using the call form has to be updated, and I need to search the project for them.

For the reload I avoid writing the sequencing inline here. The fetch-in-order logic belongs to `RefreshDataContinuation`, which takes the manager, the `force` flag and a null continuation. I wrap it with `flow(...)` through an unchecked cast to `suspend FlowCollector<Boolean>.() -> Unit`. That cast is only sound if `RefreshDataContinuation` really behaves as a suspend lambda with a `FlowCollector` receiver, and I should confirm that before relying on it.

It depends on the repository offering the loader entry points with explicit continuations. It also needs `TradingRepository` setters and `instrumentsById` to be reachable from outside. Those are separate pieces of work alongside this one.

Making the texts non-null means any assignment from a nullable formatter result now fails to compile. The code that formats them needs a look, and probably a fallback to "--".

Switching to `item.topicBean` assumes the item exposes that as a Kotlin property. The comparison stays the same: the raw topic is compared with the bean's `seriesCode`, and a null bean still means "not this item".

Tests should check several things:
- `instance` returns the same object across calls and threads.
- `model` and `getModel()` return the same repository.
- After `reset`, a new repository is created.
- `ratio` is `BigDecimal.ONE` when not logged in, and the repository's `exchangeRate` otherwise.
- The three texts read "--" before any data arrives.
- `refreshAccount` emits true only when every load succeeds, and false otherwise, with `force` passed through.